In the topic list, rows that are not live sometimes still show the live blinking marker. This happens when a row view that was used for a live topic is reused while scrolling. Non-live topics should never show the marker, so users are not misled about which sessions are live.

In the bind method of TopicAdapter, the code checks whether lists.getIs_live() equals "1". Inside that branch it always ends up showing liveBlinker, because its inner comparison of "1" against "1" is constant. When the topic is not live, nothing touches liveBlinker. The adapter is a ListAdapter, and its row views get reused. So a row that last showed a live topic keeps its visible blinker after it is rebound to a non-live topic. That is the stale marker.

The smallest fix is to add an else branch to the is_live check that sets liveBlinker to gone, which is 8. I could have restructured the odd constant comparison, but that doesn't change behaviour, so I'm leaving it alone. A test should bind a live item and then a non-live item to the same holder, and check that the blinker is visible first and gone after.